The pending-result code still uses opaque names, such as BasePendingResult.p, zu, tu and a(). Readers cannot tell what the thread-local flag set around transform calls means, or what the callback types and methods do. Give these names that say their purpose, so the result-delivery path can be followed and maintained.

ResultRunnable.run sets BasePendingResult.p to true before calling the owner's transform on the result. It then posts the outcome to the handler, with message 0 for success and message 1 for a RuntimeException. In the finally block it sets p back to false, removes the result, and then deals with the GoogleApiClientWrapper. The field name p says nothing. It is a per-thread flag that marks a running transform, so I am renaming it TRANSFORM_RUNNING. I am also dropping Boolean.valueOf in favour of passing true and false straight to set. That relies on autoboxing and changes no behaviour, provided the field is still a ThreadLocal of Boolean.

The rename belongs with the others in this package. zu becomes ResultHolder, tu becomes StatusCallback, and the callback's a(Status) becomes onResult, which now calls setResult. Every reference to p in other files needs updating, and those still need a check. No behaviour should change, so a test should confirm the flag is true during transform and false afterwards, including after a RuntimeException.